The 3G tip view and the simple tip plugin still implement the old Player3gTipBaseContract (TipView/TipPresenter). The contract they should use is Player3gTipContract, so the tip view and its plugin have to move to it together for the tip layer to keep compiling and wiring up correctly.

Player3gSimpleTipView is a lazily inflated layer with a confirm button and a back button that shows only in full screen. It implements Player3gTipBaseContract.TipView and keeps its presenter as Player3gTipBaseContract.TipPresenter. The plugin that creates it, Player3gTipSimplePlugin, is typed against the same base contract: its createView returns a TipView, and the plugin itself implements TipPresenter. The tip contract now lives in Player3gTipContract, whose roles are ContractView and ContractPresenter, so both ends must switch together. If only one side moves, the types the plugin hands out and the types the view expects no longer match.

This is a type rename only. The import, the implements clause and the presenter field change, and the view's click handling and layout fields stay the same. setPresenter still takes a BasePresenter, so the cast inside it probably has to target ContractPresenter too, and I still need to check that. I also need to check whether any other implementer of the old base contract, probably other tip plugins built on Player3gTipPluginBase, still needs updating. There is no behaviour to test beyond the build itself and the tip showing and confirming as it did before.